The helpers in DividerDrawer that draw the left and right dividers use misspelled local names: dividTop, dividLeft, dividRight, and dividBootom. This makes the code harder to read and search, and it looks careless next to otherwise clear methods. Rename them consistently to proper English while keeping every computed bound and every drawing call exactly the same. This is a readability cleanup only. Divider placement must not change, and neither must anything callers depend on.

Right now, drawLeftDivider and drawRightDivider each compute four local ints and pass them to divider.setBounds before calling divider.draw(c). The vertical extent covers the child's top and bottom, plus the top and bottom margins, plus the divider's intrinsic height on each side. For the left divider, the horizontal extent ends at child.getLeft() minus leftMargin and is the intrinsic width wide. For the right divider, it starts at child.getRight() plus rightMargin and has the same width. The names are truncated to "divid", and "Bootom" is a typo. That is the whole problem; the arithmetic is fine.

I am renaming the locals to dividerTop, dividerBottom, dividerLeft and dividerRight in both methods. I keep every expression as it is, and I keep the argument order to setBounds as left, top, right, bottom. I could pull the shared top/bottom computation into a small helper, since both methods duplicate it. I'm holding off, because that would turn a pure rename into a structural change and widen what a reviewer has to check. The existing comments describing the geometry still hold after the rename, so they stay.

These are method-local finals, so nothing outside the methods can refer to them. The public signatures are untouched, and no callers need changes. The one real risk is mixing up a name in the setBounds call, for example swapping top and left. I'll reread each call against its declarations. If there is a test, it should pin the exact bounds for both methods. Given a child with known top, bottom, left and right, known margins, and a drawable with known intrinsic size, it should check that getBounds matches the values computed before the rename.